The three blocking list fetchers in UCardClient (game list, QQ list, mobile list) each repeat the same start-then-join logic with identical interrupt handling. Any fix to how waiting or interruption works must be made three times. These methods should share one implementation with unchanged behavior.

Right now getGameListWithWait, getQqListWithWait and getMobileListWithWait each build a loader thread, call start, then join it. If the join is interrupted, each one catches InterruptedException and restores the interrupt flag on the current thread. The three bodies differ only in which loader class they construct. I want a single private static helper that takes a Thread, starts it, joins it and restores the interrupt status. Each public method then becomes a one-line call. The helper takes Thread as its parameter, which probably means GameListLoader, QqListLoader and MobileListLoader all extend Thread. I still need to check that, because the old code called start and join on them directly, but that doesn't prove a common supertype.

Behavior has to stay exactly the same. The call still blocks until the loader finishes, and an interrupt still sets the flag and returns early instead of throwing. Any tests should confirm that each method returns only after its loader has run. They should also confirm that interrupting the calling thread leaves its interrupted flag set.